The binding class for the daily finance item exposes its two child views as `b` and `c`. Callers can't tell that one is the title icon and the other is the title text without reading the lookup code. The fields should carry names that match the layout IDs `iv_finance_title` and `tv_finance_title`, so code using the binding is readable and fits the other view bindings being cleaned up.

Right now `DailyFinanceItemBinding` holds a `LinearLayout` root, an `ImageView b` and a `TextView c`. The static bind path fills `b` from `ViewIds.iv_finance_title` and `c` from `ViewIds.tv_finance_title`. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The behaviour is fine. The only problem is that the single-letter names say nothing about the views. I'll rename the fields, the constructor parameters and the local variables to `ivFinanceTitle` and `tvFinanceTitle`, the camel-case forms of the IDs. That is the convention the sibling bindings follow: `ivIcon` and `tvTitle` in `NutritionFoodKcalLayoutBgBinding`, and `signInIcon` in `IntegralSignInItemBinding`.

The lookup order, the null checks and the exception message stay exactly as they are, so runtime behaviour doesn't change. The real risk is compile breakage. Every caller that reads `binding.b` or `binding.c` on this class has to switch to the new names, and I still need to search the project for those accesses. Since `b` and `c` are common names, the search should be limited to references typed as this binding. I'll also check that the constructor argument order still matches the field types: the image view first, then the text view. A test that inflates the layout and asserts `ivFinanceTitle` and `tvFinanceTitle` are non-null, with the expected types, would lock this in.